Tapping log out in the settings screen does not end the session on the server: it sends an unrelated user request and treats its success as a logout. Logging out should call the real logout request, so the server session actually ends before local user data is cleared.

Right now `SettingActivity` shows the loading dialog and calls `UserService.getInstance().fetchUserCode` with a `BaseObserver`. Its `onFinish` hides the loading dialog. Per the comment, local user data is cleared only when the request succeeds. So a successful user-code fetch is read as "logged out", while the server session is probably left alive. The fix is to call `logout` on the same service and keep the observer as it is. That keeps the intended behaviour: clear local data only on success, stay logged in on failure, and hide the loading dialog either way. I'd rather not clear local state unconditionally, because the comment says a failed request must leave the user logged in.

At the same time I'm aligning how `UserPreferences` is reached. Other screens now import `UserPreferences.INSTANCE` under the alias `UserPreferences`, so existing call sites keep the `UserPreferences` name, though `userProfileComplete` becomes `isUserProfileComplete`. This file should do the same. Sibling files also move from `lazyInstance`/`instance` to `getInstance()`, and the rank call moves from `fetchCityRank` to `getCityRanking`. Any remaining callers of the old names still need a look. A test should check three things:
- the logout request is the one sent;
- user data is cleared only on success;
- on failure the user stays logged in and loading is hidden.